The view-finder helper is called under two different names across the app. Some screens use the opaque one-letter `a(...)`, and others use `find(...)`. This makes call sites hard to read and search. Every screen should look up its views by one clear, descriptive name.

Right now `onCreateExecute` in this fragment pulls `diaryView`, `diaryList`, `loadingView` and `notice` through `getViewFinder().a(...)`. Other screens such as TopicTagSelectActivity and ZoneActivity call `find(...)` for the same job. The name `a` says nothing about what it does, and having two spellings means readers can't tell whether they behave differently. I'm standardising on `findView`, which is unambiguous and fits the existing `onClick` helper on the same finder. The other approach would be to keep `a` and only alias it. That leaves the unclear name in use, so I'm renaming every call site instead.

This is a straight substitution. The argument IDs and the existing `(ListView)` cast stay as they are, and the `onClick` registration is untouched. The finder class itself has to expose `findView`. Every caller has to switch over, or the build breaks if the old names are dropped. The real check is that the project compiles and that a search finds no remaining `.a(` or `.find(` calls on the finder.